The recycler adapter callbacks and the view holder binding method have names that don't read consistently across the codebase. The creation hook, the bind hook, the listener hook and the holder's bind method are named onCreateItemHolder, onBindItemHolder, setupListeners and bind. We want one clear naming across every adapter built on the shared base adapter and view holder. Reading and writing adapters is easier when the hooks are named consistently.

Today HomeModularAdapter overrides onCreateItemHolder, which just delegates to createItemHolder. It also overrides onBindItemHolder, which casts the data to ModuleItem and the holder to HomeModularViewHolder, and setupListeners, which calls setItemListeners. Its typed bindItem forwards to the holder's bind(ModuleItem, int). That bind sets the title and reloads the icon from linkUrl on every bind. The naming is the problem here, not the behaviour. I'm renaming the hooks to createViewHolder, bindItem and initListeners, and the holder method to bindData. The bodies stay as they are.

Because these are @Override methods, the abstract declarations in BaseRecyclerAdapter and BaseViewHolder probably have to be renamed at the same time. Otherwise the build fails. Every subclass has to move in the same pass too, including ChannelTagAdapter, ChannelTagFooterAdapter, HomeNewsGoodAdapter, NotificationAdapter, GroupVerticalAdapter and any others I find. One wrinkle is that the generic hook now shares the name bindItem with the existing typed public bindItem(HomeModularViewHolder, ModuleItem, int). Java resolves the call by the static argument types. Both arguments inside the generic hook are already cast, so it reaches the typed overload, not itself. I still need to confirm that for each adapter. A quick test should bind a holder through the base adapter path and check that the title is set, which shows dispatch reaches bindData.